The UniCanvas drawing API uses misleading or sloppy parameter names. In drawLine, dx and dy suggest an offset but are really the end point. Elsewhere there are names like bitmapFor, pt and txtpaint. Implementers and callers misread these, so the names should plainly say what each argument means.

ProxyUniCanvas forwards every call straight to the Android Canvas. Its drawLine takes x, y, dx, dy and passes them as Canvas's start and stop points. Because the names say "delta", a comment in the proxy and a javadoc on the interface had to explain that they are really the stop coordinates. drawBitmap names its arguments bitmapFor and pt, and drawText names its paint txtpaint. None of these names match Android's own. I rename them to stopX and stopY, bitmap and paint. With names that say what they mean, the explanatory comments become redundant, so I delete them instead of keeping two sources of truth.

Java parameter names are not part of a method's signature, so behaviour stays exactly the same. I don't change drawLine to take a real offset, because that would silently break every existing caller. To keep things consistent, I apply the same names to the UniCanvas interface, including lowercasing X and Y in the int overload of drawBitmap, and to FakeUniCanvas. There is nothing new to test. Existing tests just need to keep compiling and passing.